DashboardActivity no longer builds against its new base classes. It hides the action bar through an unclear single-letter call, and it asks for activity names and sets up content ads through entry points the rest of the app is moving away from. It should hide the bar, read the section list and load content ads the same way the other screens do.

DashboardActivity extends MivorioRecyclerActivity. When shouldHideActionBar() is true, it hides the support action bar through actionBar.b(false), which is unclear to read. Otherwise, when currentIndex is -1, it looks up its own position in getActivityNames(). The new MivorioActivity base declares getActivityClasses() instead, and MivorioRecyclerActivity implements it from R.array.activity_000_classes. So the lookup has to use that method, or it probably won't compile. The matching logic that compares the activity's class name and package against that array stays as it is. I only change the source of the array.

For ads, Gallery217147 is switching to AdManager.loadAds(activity, layout, AdSettings.Placement.CONTENT). I'll make the contentAdLayout call here match, instead of keeping setupContentAd, so there is one ad entry point. The shouldShowAds() guard and notifyActivityCreated() stay. A test should check that the action bar is hidden when requested, and that the index resolves against getActivityClasses().